The offline utilities loader still refers to two types by opaque names, `bc` and `cc`. One of them is the creator interface and the other holds the stub's version constant. Reading the creator-acquisition path therefore means chasing what each letter stands for. These types should carry descriptive names that say what they are, so the loader reads on its own. Behavior must not change.

Right now `createViaCreator` wraps the context, asks `ModuleLoader` to instantiate the dynamite offline utils creator, and reads `bc.a` into a local. It then queries the binder's local interface for the `IOfflineUtilsCreator` descriptor. If that result is a `cc`, it casts and uses it directly. Otherwise it builds an `OfflineUtilsCreatorProxy` around the binder. `cc` is plainly the creator interface, and `bc` holds what looks like the stub's version field, but nothing in the names says so. I'll rename `cc` to `OfflineUtilsCreator`, `bc` to `OfflineUtilsCreatorStub`, and its field `a` to `version`. That matches the existing `OfflineUtilsCreatorProxy` naming. I'm not adding wrapper aliases, because those would keep the cryptic names alive alongside the new ones.

This is a pure rename. The null-binder branch, the descriptor string, the proxy's constructor arguments and the `instanceof` check all stay as they are. Other files also refer to these types and must change too: the proxy, which probably implements the interface; the stub class itself; and anything else reading `bc.a`. I should search the whole project for every reference so nothing still uses the old names. A test would check that a same-process binder returning an `OfflineUtilsCreator` is used directly, that any other binder gets wrapped in the proxy, and that a null binder yields a null creator.